The general settings screen's setup code is hard to follow. Its preference variables have meaningless names (ePreference, preference, preference2, preference3, preference4), so you cannot tell which entry is the notification settings link and which is the legacy mode switch. The legacy mode lookup also casts to a switch type only to store the result as a plain preference. Please tidy this so each variable says which setting it holds. Keep behaviour exactly the same: the same keys, the same listeners, and the same hiding of the notification entry.

In onCreatePreferences the fragment loads preferences_general. It looks up the three import entries by the keys "import_preset", "import_kernel" and "import_vdc", and gives each an ImportClickListener with codes 0, 1 and 2. It finds the notification entry by key_notification_settings and builds an ACTION_APP_NOTIFICATION_SETTINGS intent with both the old and new package extras. If nothing resolves that intent, it hides the entry. It then gives the legacy mode entry a LegacyModeListener, and finally gives the notification entry a StartActivityClickListener. The logic is fine. The trouble is the naming: preference3 is read far from where it is declared, and a reader has to trace the keys back to see which entry it is.

I will rename the locals for the settings they hold: importPresetPreference, importKernelPreference, importDdcPreference, notificationPreference and legacyModePreference. The other files in this sweep do the same kind of tidy-up. A bigger refactor would be possible, such as looping over a key-to-code table for the three imports or pulling out a helper. But the listener codes and the order in which listeners are attached would then be spread across new structure. Plain renames keep the flow easy to check line for line against what runs today, so I will stay with that.

The one change that is more than a rename is dropping the (SwitchPreference) cast on the legacy mode lookup, along with its now-unused import. The result was already stored as a Preference, and setOnPreferenceChangeListener lives on Preference, so the cast adds nothing. The only thing it could do is throw a ClassCastException if the XML ever declared that key as some other preference type. The entry is probably a switch in preferences_general, so nothing changes in practice, but I will check the XML to be sure. I will not touch the key strings, the listener codes 0, 1, 2 and 2, the null checks, or where the hide call sits relative to the click listener. The notification entry still gets its click listener even after it has been hidden, as the existing comment says.

No other code should need updating, because these are method locals. The name importDdcPreference goes with the key "import_vdc", and it is only a local name. The key string itself stays the same, so stored preferences and the XML are not affected.

Since behaviour should not change, a test would pin down what happens today. Each import entry should get a click listener carrying the right code. The legacy mode entry should get a change listener. The notification entry should be hidden when no activity resolves the intent and visible otherwise. In both cases it should still have its click listener, and the intent should carry app_package, app_uid and EXTRA_APP_PACKAGE.